On a full-HD phone running Android 4.1, the app's lowest supported version, a staff member who taps save on a full-screen photo gets nothing useful: the image probably never reaches the download folder, or the app falls over. Saving should produce the photo exactly as it is shown on screen, whatever the screen size or Android version. A test should cover this case.

Right now the save handler in ImagePagerActivity turns on the drawing cache of the current GestureImageView, takes getDrawingCache() as the bitmap, writes it with ImageUtils.saveBitmap2file, then turns the cache off and recycles the bitmap. The drawing cache has a size ceiling from ViewConfiguration.getScaledMaximumDrawingCacheSize(). When the view needs more bytes than that, getDrawingCache() returns null. On a 1080x1920 screen a full-width ARGB view is far larger than a 480x800x4 budget, so the bitmap handed to the save is null. What that does downstream still needs a look, but the save clearly can't succeed.

I'll stop relying on the cache. Instead I'll create an ARGB_8888 bitmap at the view's own width and height and draw the view into it through a Canvas. It is still the image as the view renders it, and it no longer depends on the cache limit. Because the cache is never enabled, the call that disabled it goes away. The bitmap is ours, so recycling it after the save stays correct. The view is visible and laid out when the user saves, so its width and height should be non-zero.

For the test, I'll run the staff save test on a w360dp-h640dp-xxhdpi configuration with a ViewConfiguration shadow that returns 480*800*4 as the cache limit. The test then has to show that a file really lands in the download directory.